The add-water click handler no longer matches the names used across the rest of the app. Shared settings, helper methods, the container model and the dashboard's preference and date-formatting fields have been renamed elsewhere (for example, the daily goal is read as `WaterSettings.dailyWater`), but this listener still uses the old names, so it stops building. Bring it in line with the current names so that tapping "add water" again updates the total, shows the above-cap notice and records the drink row. What it does must not change.

When the add button is tapped, the listener starts from `screen.drunkWater`. It adds the selected container's size in the current unit: the millilitre value when `WaterSettings.unit` equals "ml" ignoring case, the ounce value otherwise. It then decides whether to show the above-cap notice. That happens when the new total is above 8000 in ml (or above 270 in oz) and either the cap was already reached or the daily goal is below the cap minus the container size. The notice does not stop the insert. The insert is skipped only when `drunkWater` is exactly 8000 in ml or exactly 270 in oz. Otherwise the listener plays the drop sound unless "disable_sound_when_add_water" is set. It then writes a row with ContainerValue, ContainerValueOZ, DrinkDate, DrinkTime, DrinkDateTime, TodayGoal and TodayGoalOZ.

The problem is naming, not logic. The listener reads the goal as `WaterSettings.dailyGoal`, but other code reads and writes `WaterSettings.dailyWater`, and the unit is `WaterSettings.unit` throughout. The builder helper on `AdLayoutHelper` now goes by a different name. So does the helper that stores a value into the ContentValues and hands back a fresh builder. The container items expose their sizes as `containerMl` and `containerOz` rather than `valueMl` and `valueOz`. On the dashboard, the preference holder is `screen.preferences` (its inner `preferences` field is the SharedPreferences), and the time helper is `screen.dateFormatter`. None of the old references in this file resolve any more.

I will rename each reference in place and not touch the surrounding expressions. I could add compatibility aliases on the settings class or the helper, but that would keep two names for the same goal value. The goal is a static field that several screens and the alarm receiver assign, so two names for it invites drift. A straight rename keeps one name for each thing. It also keeps this file readable next to the splash screen and the alarm receiver, which already use the new names.

The nested call that builds DrinkDate needs care. It stores ContainerValue first, then ContainerValueOZ, and then appends the formatted selected date to the builder it gets back. I keep the nesting and argument order exactly as they are so the three columns keep the same values. I should still check that the renamed helper keeps the same argument order (value, target, key, prefix) and returns a builder started from the given prefix. The comparisons must stay exactly as written: the strict `> 8000`/`> 270` test on the new total, `>= 8000` and `>= 270` on the already drunk amount, and the exact-equality skip. The unit check stays case-insensitive, because the alarm receiver falls back to "ML" in upper case.

Some things still need a look. The container model's getters and fields may be read in other listeners, such as the custom-container save, and those should use the same `containerMl`/`containerOz` names. Any remaining `dailyGoal` or `waterUnit` users elsewhere would fail the same way.

A test should pin the example from the comments: 7800 ml drunk plus a 250 ml container gives 8050 and sets the notice flag when the goal is 2000. At exactly 8000 ml, or 270 oz, no row is inserted and no sound plays. In ml mode, TodayGoal stores the goal and TodayGoalOZ stores its converted value. In oz mode, the conversion runs the other way. DrinkDate uses the selected day in "dd-MM-yyyy", and ContainerValue and ContainerValueOZ carry the selected container's two sizes.